POST requests lose or garble parts of the request. A POST with a raw or multipart body drops the query string, because the URL is built without the parameters. A form POST's exposed URL also loses its query string, since its parameters hold the form fields, not the query. File uploads go out as multipart/mixed, but servers expect multipart/form-data. A form body with no fields is not rebuilt as a form. POSTs should keep their query string, uploads should be sent as real form data, and rebuilding a request from an existing one should give back the same request.

Right now `resolveUrl` always returns `toStringNoParameters()`. That assumes the parameters can restore the query. The assumption fails for a `FormBody`, whose fields are read into parameters, so the real query string of a form POST is lost. For form bodies I will return the full `okHttpRequest.url`. The comment needs updating to say why. A Builder made from such a request then gets a URL that already carries its query, and the form fields come back through parameters, so nothing is doubled.

In the Builder's POST branch, the base URL set by `okHttpRequestBuilder.url(url)` has no query. The multipart and raw-body paths never put it back, so the parameters that make up the query are simply dropped. I will set `url.toUrlWithQueryParameters(parameters)` on those two paths, as the short GET and HEAD branches already do. I could instead turn parameters into form fields on those paths, but that would change the body the caller gave. The condition also changes to `body is FormBody || (body == null && parameters.isNotEmpty())`. An existing form body is then always rebuilt through `post(parameters)`, even with no fields, and does not fall through to the raw-body branch. A null body with no parameters still reaches the branch that fails with IllegalStateException. I need to confirm that `post` copes with an empty parameter map. The comment above `okHttpRequestBuilder.url(url)` should also list the non-form POST branch.

The file part builder uses `MultipartBody.MIXED` while calling `addFormDataPart`, which is inconsistent. Switching to `MultipartBody.FORM` sends multipart/form-data. Tests should cover several cases:
- a raw-body POST and a multipart POST with parameters keep their query, and do not double it after a round trip through a Builder;
- a form POST's url keeps its original query while its parameters hold the fields;
- an empty form body stays a `FormBody`;
- an upload's content type is multipart/form-data.